The player screen misbehaves across relaunches, rotations and network changes. Opening it while music is already playing, or after a configuration change, restarts a track from the launch intent or the first track, cutting off what the user is hearing. The repeat button always acts as if repeat were off, and shuffle is always treated as sequential, so saved modes are ignored. Going offline wrongly marks downloaded tracks as not saved. The progress timer can double up or keep running after the screen is gone. Playback, modes and saved-state display should stay consistent.

When the service connects, the activity plays the track named by autoPlayTrackIndex, or track 0 if needsInitialPlay is set. It does this unconditionally and then clears both flags. So if the service is already playing, or is paused on this same playlist, reopening the screen restarts playback. updateAdapter already guards its own start with a rule: play only when the service is stopped, or when it is paused on a different playlist, using isSameAs against audioService.getPlaylist(). I reuse that rule as a local mayPlay and wrap both playTrack calls in it. The flags still get cleared either way, so a skipped autoplay doesn't come back later.

The other way autoplay repeats is through the intent. onCreate reads "AutoPlayTrack" every time, including when the activity is recreated after rotation, because the intent survives. I read it only when savedInstanceState is null and use -1 otherwise. The fromNotification flag I leave as it is.

For the repeat indicator, the click handler hardcodes currentMode to OFF. That means the cycle always jumps to ONE_TRACK no matter what is actually set. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getShuffleMode has a similar fault: it starts from SEQUENTIAL, so its "if null" branch that reads the playlist and the service can never run. I start it at null so that fallback chain works. I still need to confirm the chain ends in SEQUENTIAL, as the comment promises, when neither source has a value. Separately, the track-info task reads playlist.folder and can hit a null playlist, so that read gets a null check.

In the cache-refresh task, saved and downloaded states are tied to NetworkState.isConnected(). Going offline therefore strips the saved flag from files that are still on disk, or resets finished downloads to NONE. Being saved is about whether the file exists, not about connectivity. So both copies of that logic should depend only on cachedFileExists, and the streamingAllowed local goes away. backgroundDownloadAllowed stays.

For the timers, refreshPlaybackUi posts progressUpdater each time it runs while playing. progressUpdater also reschedules itself, so repeated calls stack up several callbacks and the clock ticks too fast. Removing any pending callback before posting keeps only one alive. The teardown code nulls the views without cancelling that callback, so I remove it from timeCurrentView first, while the reference still exists. In onDestroy I also stop blinkTimer if it is non-null. I should check whether stop() is safe to call on a timer that was never started.

Tests should pin several things down. Relaunching with "AutoPlayTrack" while playing doesn't change the current track, and paused on the same playlist stays paused. A stopped service, or a paused one on another playlist, does start the requested track. Recreating the activity with saved state doesn't autoplay. The repeat button moves from the playlist's real mode to the next one in the cycle. A stored shuffle mode is respected. A downloaded file stays saved while offline. After several refreshes, the progress display advances at the 1000 ms cadence, not faster.